AmountBody's generated serializer does not line up with the standard kotlinx.serialization Decoder and Encoder API. It relies on a single-letter entry point `a` and on imports from the `ue` package. I want it to open and close its structure through the regular library API so it builds and round-trips cleanly. The sibling body and route serializers need the same fix.

Right now `deserialize` gets its reader, a `te.a_2`, by calling `decoder.a(serialDescriptor)`. `serialize` gets a `vd.a_2` from `encoder.a(serialDescriptor)`. The rest of the code works on those objects: the read loop tracking `amount`, `running` and `seen`, then `output.F(serialDescriptor, 0, amountBody.amount)` and `output.K(serialDescriptor)`. What `a` means on the kotlinx `Decoder` and `Encoder` interfaces is unclear. The interfaces' own way to enter a structure is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`.

I could rewrite the whole body against `CompositeDecoder` and `CompositeEncoder` directly. That touches every field read and write. Instead I'll call `beginStructure` and pass the result into `new te.a_2(...)` and `new vd.a_2(...)`, which leaves the loop and the `F`/`K` calls as they are. I still need to confirm that both wrappers accept those composite types. The imports change to match: `ue.a1_2` and `ue.b0_2` go, and `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Serializable`, `CompositeDecoder` and `CompositeEncoder` come in. I'll check the declarations that used the old types. `ue.o0_2` and `ue.y0_2` stay. TicketRoute, GatewayBody, DeviceBody, ChargeBody, StatementRoute and SettlementFormRoute need the same edit. A test should round-trip an AmountBody and confirm that `amount` survives at index 0 and that the structure is closed after the write.